When the server rejects a "volvemos" state and its error body is empty or not JSON, reading the error message fails. The screen should then still show an error state, just without a message, rather than crashing or leaving the loading indicator stuck.

Right now, when `insertOrUpdate` returns an unsuccessful response, I pass `response.errorBody()?.string()` straight to `Gson().fromJson` as a `BaseResponse` and read `error.message`. If the body is missing or empty, Gson can return null, and dereferencing it throws. If the body is plain text or HTML, Gson throws a syntax exception. Either way the coroutine on `Dispatchers.IO` dies before `_loadingState` gets an error, so observers probably never leave the loading state, and the app may crash.

Catching only the syntax exception would not cover the null-return case. So I wrap the whole parse in `runCatching`, take `getOrNull()`, and post `LoadingState.error(error?.message)`. I still need to check that `LoadingState.error` accepts a null message. The early return stays as it is, so `dataDocumentoAtencionActualizado` is still not posted and no local changes happen on a rejection. The same parse pattern appears in the sibling view models and should be handled the same way there. A test should use a rejected response with an empty body and one with non-JSON text, and assert that an error state with no message is posted and that nothing else follows.